IncidentActivity is hard to read and maintain. Its background tasks are stored in locals named alpha, beta and theta. A site-visit helper reuses the name bt, which also names a button. Parsed JSON objects are called array, a comment list is called logsObj, and an ObjectInputStream is called sitesOut. Several locals are assigned and never read, and one import is unused. The file should be tidied so that names say what they hold and dead locals and the import are gone, with no change at all to behaviour. The incident screen should load, refresh, comment and create site visits exactly as before.

This activity starts three loaders in parallel: ParseTaskIncidentComments, ParseTaskIncidentLogs and ParseTaskIncidentAlarms, all on AsyncTask.THREAD_POOL_EXECUTOR. It does so in the setup code and again from the refresh menu item (item0). When refreshData is set, only the comments and logs loaders run. Every one of those call sites names the tasks alpha, beta and theta. That says nothing about which task is which, and the comments beside them already explain the executor choice. I want the names to do that job: commentsTask, logsTask and alarmsTask.

There are other misleading names. In the item13 branch a SiteVisitCreate is called bt. The setup code also declares a Button bt for incidentChangeStatus, and that Button is never used. I plan to drop the unused Button and name the helper siteVisitCreate. In ParseTask and the status-change task, the result of getJSONObject("result") is called array even though it is a JSONObject, so incidentJson fits better. The ChangeIncidentStatus code already uses incidentJson for the same thing. The cache read wraps an input stream in a variable named sitesOut, which I'll rename sitesIn. The two comment loaders parse CommentRestEntity lists into logsObj, which invites confusion with the real logs loader, so they become commentsObj. AddCommentTask adt becomes commentTask.

Some locals are simply dead. In ParseTask, Date ts is built from the timestamp and never read. I'll remove the Date and keep the Long timestamp parse, because dropping it would remove a NumberFormatException path and change behaviour. The logs loader looks up linearLayoutSiteVisitStatuses into siteVisitLayout inside the loop and never uses it. The alarms loader ends with a lookup of scrollViewIncident into sv, which is also unused. Once sv is gone, the ScrollView import has no remaining use, so it goes too. ChangeIncidentStatus has the same kind of clutter, with unused ArrayAdapter instances, a dead Date and a null dataJsonObj. I'm cleaning that file alongside this one. There is also a redundant pair of parentheses around siteVisits.get(x) in the id comparison that I can simplify.

I considered doing more, such as folding the repeated three-task startup into one helper, or fixing the way each loader also writes the cache. Both would change structure or behaviour, and this pass should stay purely cosmetic so it is easy to review. The intValue() id comparison, the serial execute() for comments, and the fallback Date(Integer.MAX_VALUE * 1000L) for a missing deadline all stay exactly as they are.

Most of the edge cases are about scope. Each renamed variable is a local declared inside its own if block or method, so the same names can appear in several branches without clashing. I need to make sure no renamed local shadows a field that later code reads. In particular, incident, comments and siteVisits stay as the field assignments they were. The removed findViewById calls have no side effects beyond the lookup, so dropping them cannot change what the layouts show.

There is no behaviour to assert, so the real check is that the project compiles with no new warnings. A manual pass over the incident screen should follow. Open an incident and confirm that comments, logs and alarms all populate. Use the refresh menu item. Add a comment. Create a site visit. Trigger the refreshData path. If there are instrumentation tests for this activity, they should pass unchanged.